When no IslandViewModel is passed in, the island screen creates its own through the plain Compose ViewModel factory. That path doesn't go through the app's Hilt setup, so the view model's injected dependencies may be missing. The screen should get a correctly injected IslandViewModel when it isn't given one.

Today islandScreen takes an optional islandViewModel and otherwise falls back to viewModel<IslandViewModel>(), the default androidx.lifecycle factory. If IslandViewModel is annotated for Hilt and has an injected constructor (probably so, given the rest of the app), the default factory can't build it. It would either throw at runtime or need a hand-rolled factory. The fix is to swap that fallback for hiltViewModel<IslandViewModel>() and change the import to androidx.hilt.navigation.compose. The nullable parameter stays, so callers and tests that pass their own instance keep bypassing injection.

I'd rather do this than write a custom ViewModelProvider.Factory, which would duplicate what Hilt already knows. Two things still need a look. The build has to include the hilt-navigation-compose dependency. Whatever hosts this screen must be a Hilt entry point (an @AndroidEntryPoint activity or a nav back stack entry), or hiltViewModel will fail. A test should check that the screen renders without an explicit view model under a Hilt test rule, and that a passed-in instance is used as-is.